The playlist screen's item-load listener still uses the old callback names. It implements `ItemLoader.ItemLoadListener` and calls `handleItemLoaded` on the activity, while the surrounding code now uses the renamed callbacks and activity method. It needs to compile and keep delivering loaded track details to the activity.

Right now `Audio456073ItemLoadListener` implements `ItemLoader.ItemLoadListener`. Its `onItemLoaded` forwards the audio item and the loaded `ItemData` to `activity.handleItemLoaded`. The related code is being renamed. The activity implements `AudioListAdapter.OnTrackClickListener` and `OnTrackMenuListener`, binders are cast to `ServiceBinder`, and the track info callback method becomes `onTrackInfo`. The listener interface now lives under `TaskCallback`, and the activity method that shows loaded item data is `showTrackInfo`. This listener has to follow both renames, or it no longer compiles against them.

The fix is a pure rename with no behaviour change. `onItemLoaded` keeps its signature and passes the same `item` and `itemdata`. I still need to confirm that `TaskCallback.ItemLoadListener` declares the same methods as before, including the other overridden one below `onItemLoaded`. I also need to check that `showTrackInfo` takes `(AudioItem, ItemData)` and that no other class still refers to the old names. A test should load an item and check that the activity receives that exact item and data.